The preferences helper reached through com.bumptech.glide.c_2 has a name that says nothing about what it does. This makes the settings screens and their tests hard to read and maintain. Callers should reach getStringPref and putPref through a clearly named helper, with behaviour unchanged.

SettingCustomActivity fills thunderCacheDir from getStringPref("thunder_cache_dir", "") on the class c_2. The same class serves string preferences across the app: the doh entry, button order, per-site filters, search keywords and the cache directory. Its name gives a reader no hint that it holds preferences. I am renaming it to Util and keeping getStringPref and putPref, their argument order (value, then key for putPref) and their defaults exactly as they are. This stays a pure rename, not a move into a new preferences class, so nothing about storage changes.

Every caller has to move in the same step, or the build breaks. That covers SettingTask, SettingActivity, Button.getButtonsMap, VodActivity, SearchActivity, ActionClickListener, SettingsTest and HomeActivityTest. There are probably other references too, which still need a search. The existing tests already pin down the behaviour: the thunder_cache_dir value shows up in the binding, and the doh and button prefs round-trip. They should pass unchanged apart from the new name.